Data classes such as ItemsState route their parameter null checks and their null-aware field comparisons in equals through a helper in the kc package called AdLogger. That helper does not log anything about ads. It validates arguments and compares values, so every reader of these classes is misled about what the calls do. The wanted outcome is that ItemsState, and the other models, serializers and view-model code that use the same helper, call the class that actually holds these checks. Construction, copying and equality must behave exactly as they do today.

ItemsState uses the kc helper in three places. The constructor calls kc.AdLogger.p on diamondBonusItem, bonusMultiplierItem and secretItem, passing the parameter name as a string. That call probably throws when the value is null and puts the name in the message. The copy method builds each new value from the mask bits. For example, bit 64 chooses between itemsState.currentCountOfSecretItems and the passed currentCountOfSecretItems, and bit 128 does the same for maxCountOfSecretItemsInRow. It calls itemsState.getClass() and runs the same three p checks on the resolved values before constructing the copy. equals uses kc.AdLogger.i to compare the three PlaylistItem fields and plain == for the five int counters.

The problem is the owner of those calls. AdLogger suggests ad-related logging, but p and i are parameter validation and null-aware equality. ConsentHolder also uses o for an expression result. Code that reads "AdLogger" inside equals or a serializer's serialize and deserialize is confusing. It also ties unrelated models to something that sounds like the ads layer. The methods these calls need live on kc.b_2, so I am retargeting the calls there. The name b_2 is itself unclear, but it is the class that carries these members. I keep the method names p, i and o and their argument order unchanged, so only the receiving class differs.

One option is to leave AdLogger in place as a forwarding alias. That would keep the misleading name in circulation, and the call sites would still say AdLogger. The other option is to inline Objects.equals and explicit null checks at every site. That changes many files in a less uniform way and could change exception types or messages. Pointing straight at kc.b_2 keeps each call identical apart from the class. I still need to confirm that kc.b_2.p, i and o have the same semantics as the AdLogger versions, meaning the same exception and the same null handling in i.

Edge cases follow from that contract. In copy, p runs after the mask is applied. A null argument is therefore fine when the corresponding bit keeps the existing field, and only a resolved null must throw. OnboardingState relies on the same ordering, as its comment notes. In equals, i must treat two nulls as equal, which ConsentStatus and LoadingState2 depend on for nullable fields. PlaylistItem comparison must keep delegating to its own equals. Every caller has to move together: Sound, SoundItem, FreeItem, TimerItemsState, OfferItemData, PurchaseDialogState, ConsentStatus, ConsentHolder, LaunchBillingFlow, LoadingState2, OnboardingState, UpdateNetworkStatus and the two serializers, plus other files that still need a search. Whether AdLogger is still referenced anywhere also needs a look.

A test should construct ItemsState with a null diamondBonusItem and expect the same exception, with "diamondBonusItem" in the message. It should copy with mask bits set so that null arguments are ignored. It should check that two instances with equal PlaylistItems and counters are equal and that changing one counter breaks equality. A small check on LoadingState2 with two null texts would pin down the null-aware comparison.